On the litigation document detail screen, a failed detail load leaves the page stuck with no failure state. Tapping share before a successful load can crash because the detail data is missing. Opening the "more actions" dialog a second time can also crash. These need fixing so the screen fails gracefully and both menus stay usable.

When parsing the detail response throws, the catch block only prints the stack trace. The screen never moves to its failure state, so the user sees nothing useful. I'll call setFailed() there, just as the other failure path probably does. initPopupWindow_Share builds a ThreadDetail and reads detailEntity, which is only set after a finished successful load, so a tap before that or after a failure hits null. An early return when detailEntity is null is enough; disabling the button would need changes to more code paths.

In the "more actions" dialog, pop_window_more_action_view is inflated once and reused. On a second open it may still be attached to the old dialog's content parent, and setContentView on a view that already has a parent throws. I'll keep the cached view and detach it from any ViewGroup parent before setting it. Tests should cover three cases: a malformed response shows the failure state, share does nothing while detailEntity is null, and the more-actions dialog opens twice without crashing.